The launcher is the only screen built without the app's common screen base. It has no toolbar, does not colour the status bar and reports nothing to analytics, unlike the audio screens. It should be built like every other screen, with its list in a layout, a toolbar and no Up. The launcher test must keep finding the list and tapping entries.

Today MainActivity extends AppCompatActivity, creates a ListView in code and hands it to setContentView. The tests in LauncherTest reach that list by taking android.R.id.content and casting its first child. I am moving MainActivity onto AndromoActivity. Its onCreate calls setContentView(), then sets up the toolbar whose id is toolbar when isToolbarEnabled is true. So the launcher needs a layout, R.layout.launcher, holding a Toolbar and a ListView with id list, and MainActivity must implement the abstract hooks. It enables the toolbar, has no parents and is not reachable Up, so Up stays off. It uses "Launcher" as the analytics type and app_name as the title.

Once that happens, the first child of the content frame is probably the layout's root, not the list, so the cast in the tests would break. Looking the list up by R.id.list ties the tests to the id instead of the view tree, and the ViewGroup import goes. What the tests pin down stays the same: the entry count matches launcher_titles, "Rate this app" comes first, and tapping a title starts the expected intent. The new layout file still needs writing.